The camera controls state stores its surface request as a project-local preview wrapper type. The real camera pipeline and the preview composables work with CameraX's SurfaceRequest. The state should hold that type directly, so a request can reach the preview without conversion or a type mismatch.

Right now CameraControlsState keeps its surfaceRequest as a PreviewSurfaceRequest, and its constructor takes that same type. Elsewhere the view model builds this state by combining four flows, including a surface request flow. The preview composables that consume the request are moving to androidx.camera.core.SurfaceRequest. A local wrapper type in this one holder would force an adapter or a cast at each boundary. The clean fix is to type the field and the constructor parameter as SurfaceRequest. I am not adding a conversion layer.

The null case matters. The view model's initial state passes null for the request, and the constructor null-checks only focusState and zoomState. So surfaceRequest stays nullable, and I leave those checks alone. Callers that construct this state, including the combine lambda, need their imports checked. I still need to check whether PreviewSurfaceRequest is used anywhere else. A test should confirm the state accepts a null request and carries a non-null SurfaceRequest through unchanged.